The enum classes in com.google.fiber.spicerack.proto implement interfaces imported from a package called `unnamed`. The type names vary between files, and some are opaque, such as `ffc`, `ffd` and `ffe`. These enums should build against the standard protobuf lite runtime interfaces so that generated message code and the runtime can use them consistently.

Today SpicerackData$VodRootCardType implements an EnumLite imported from `unnamed`. Its internalGetValueMap and internalGetVerifier return an EnumLiteMap and an EnumVerifier from that same package. Some of the sibling enums use different names for the same three roles: NumberedEnum, ValueMap, EnumDescriptor, EnumValueFinder, and even ffc, ffd and ffe. The roles line up with protobuf's Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. The runtime probably expects exactly those types, so I point every enum at com.google.protobuf.Internal and qualify the nested interfaces.

I prefer qualifying with Internal.X over importing the nested types directly, and I keep the three import lines as they are so that all the files stay uniform. The duplicated import is legal Java, though I may tidy it later. The typed EnumLiteMap<SpicerackData$VodRootCardType> stays generic here, while the other enums use the raw type, so I leave that as it is.

The helper classes, such as the $1 map and the Verifier INSTANCE, still need a look to confirm they implement the Internal interfaces too. That needs care because the method return types now demand them. The VodRootCardType doc notes that wire numbers 1 and 2 are skipped. A test should pin this down: forNumber of 1 and 2 yields no constant, and the verifier and value map agree with getNumber for each constant.